The time-slot adapter on the reschedule screen uses 100 to mean "no slot selected". That is also a real list position. If a day has more than 100 slots, selecting or clearing the slot at that position misbehaves. The "nothing selected" marker must never collide with a real slot.

Right now selectedPosition and previousPosition both start at 100, and the code treats 100 as "nothing selected". The click handler skips the notifyItemChanged on previousPosition when it equals 100. Deselecting resets selectedPosition to 100. The trouble is that 100 is a valid adapter index. If row 100 was the previous selection, it never gets refreshed and keeps looking selected. Any other comparison against 100 elsewhere in the adapter would also mistake that row for "nothing selected".

I'm switching the sentinel to -1, which can never be a layout position, and updating the comment to say so. I'm keeping a plain Int rather than making these nullable, because -1 matches RecyclerView's own NO_POSITION convention and keeps every comparison simple. I still need to check the unshown middle of the file for any other literal 100 tied to these fields. A test should use more than 100 slots: select row 100, then another row, and confirm that row 100 is refreshed and deselected.